Key icons on the keyboard draw at the wrong size on most screens. They come out smaller as screen density goes up. Icons should appear at their natural drawable size, centred in the key, so they look the same on every screen density.

When a key gets an icon, the code takes `key.icon.intrinsicHeight` and `intrinsicWidth` and passes them through `dpToPx`. That helper divides by `displayMetrics.density` and rounds. The intrinsic size of a Drawable loaded from resources is already in pixels for the current density, so treating it as dp is wrong. Worse, dividing by density is the pixel-to-dp step, not dp-to-pixel. At density 1 it changes nothing, which probably hid the bug. At 2 or 3 the icon size is halved or cut to a third before it is compared with `key.width` and `key.height`.

I could flip the division to a multiplication, but that would scale an already-scaled value up instead. The right fix is to use the intrinsic size as it is. `dpToPx` has no other caller in this class, so I delete it.

A test should check that on a high-density configuration the computed icon size equals the drawable's intrinsic size. It should also check that an icon still fits inside the key bounds. Drawables that report -1 for intrinsic size still need a look.